The playlist manager service has a few misleading local names. The status setter takes a parameter called just `c`. In the not-loaded branch, the intent that carries ACTION_PLAYLIST_NOT_LOADED is named `loadedIntent`. That reads like the success case and invites mistakes during edits. The names should say what they hold, and the service should behave exactly as it does now: same status saved, same broadcast action, extras and timing.

Right now `setStatus(PlaylistStatus c)` assigns `c` to the `status` field, then writes `c.name()` under "STATUS" in the shared preferences. It does this with commit(), which the comment says only ever runs on the worker thread. The one-letter name says nothing, and the javadoc repeats it. Further down, the else branch builds an intent with ACTION_PLAYLIST_NOT_LOADED, puts in EXTRA_STATUS with the status left by loadPlaylist (such as STALE, NOT_FOUND or ERROR_LOADING) and EXTRA_FILENAME, and sends it through `broadcaster`. That variable is still called `loadedIntent`, which is the opposite of what it carries.

I'm renaming the parameter to `newStatus` and updating the @param to match. I'm renaming the intent variable to `notLoadedIntent`. The sibling playlist managers have moved the same way, toward loaded/not-loaded naming and `newStatus`. I'm not touching the preference key, the action constant, the extras or commit(), so persisted values and receivers see nothing different. Both renames are local to one method each, so no callers or receivers need edits. Nothing behavioural changes, so no new test is needed. Any existing test that checks the NOT_LOADED broadcast's action, status and filename extras, and the stored "STATUS" value after setStatus, should keep passing unchanged.